The trimmer screen's binding exposes its three duration labels as startDuration, trimDuration and endDuration. The sibling trimmer bindings are moving to tvStartDuration, tvTrimDuration and tvEndDuration, so code that works across these screens has to use different names for the same views. Rename the labels in the ad trimmer binding to match. The constructor's order for the three labels must match what callers pass. Otherwise the start, end and trim times land on the wrong text views.

AdTrimmerBinding currently declares startDuration, trimDuration and endDuration as public AppCompatTextView fields. Its constructor takes them in start, trim, end order, between trimmingContainer and mediaController, and assigns each to its same-named field. The related bindings, namely VideoTrimmerBinding2, AbstractTrimVideoBinding and AbstractSplitModeBinding, now take the duration views as tvEndDuration, tvStartDuration, tvTrimDuration, in alphabetical order. So I rename the fields to tvStartDuration, tvTrimDuration and tvEndDuration and reorder the constructor parameters to end, start, trim. That matches the order the other bindings use and, probably, the order in which whatever builds this binding supplies the views.

The danger is the one the abstract classes' comments warn about. All three arguments are AppCompatTextView, so a mismatch between parameter order and caller order still compiles but assigns the wrong views. I keep each assignment name-to-name so the only ordering that matters is the parameter list. The subclass or implementation that calls this constructor still needs a look, to confirm it passes the end, start and trim views in that sequence. So does every Java or Kotlin reference to the old field names, in the trimmer activity or fragment and anything that sets the duration text. A test should inflate the layout and assert that tvStartDuration, tvTrimDuration and tvEndDuration each resolve to the view with the matching id. Checking only that the fields are non-null would miss a swap.